On the member exchange screen, when a user with a 10-to-1 exchange rate opens it with a ticket (球票) count that does not divide evenly, such as 505, the exchange amount should show the exact fractional value, 50.50. We want this behaviour covered by a test so that amounts are never truncated or left at 0.00.

Only a new test is being written here; no production code changes alongside it. The existing tests in MyMemberActivityTest start StubServer, sign in through Session, and drive screens through Robolectric, waiting with idleUntil, which idles the main looper a bounded number of times. User 1 exchanges at 10 球票 to 1. I am assuming this rate is served by the stub server; that still needs a check. An even count would not tell correct division apart from integer division, so I use 505, which should give 50.50.

The test initialises router.Router, navigates to "/USER/DS" with "qiupiao_count" set to "505", then builds MemberExchangeActivity from the intent that Session.started(caller) returns. It reads tvNum from the MemAmountView binding of amountView2. I wait until the text is no longer "0.00", because the rate probably arrives asynchronously. Then I assert exactly "50.50". That pins down both the two-decimal format and that the fraction is kept.